The navigation argument classes call SavedStateHandle and the core UI helper by short or inconsistent names: `e`, `c`, `n`, `containsArgument`, `containsKey`. The code is hard to read and check. These calls should use clear, consistent names, with the argument handling unchanged.

In SettlementSummaryFragmentArgs, fromBundle checks for "numberOfInstallments" through `CoreUiHelpers.containsArgument`. fromSavedStateHandle already uses `savedStateHandle.contains`, but it reads the value with `savedStateHandle.e(...)`. Sibling Args classes mix `c`, `e`, `n` with `containsKey`, and the same question is asked under different names. I want every bundle check to go through one helper, `hasBundleKey`. The handle calls should use the readable `contains`, `get` and `set`. I am not adding a new code path or rewriting the logic by hand, because the behaviour around the calls should stay exactly as it is. That covers the IllegalArgumentException for a missing key, and the unboxing NullPointerException when the stored Long is null.

Other Args classes need the same renames. I still need to check that `hasBundleKey` exists in CoreUiHelpers with the same (class, bundle, key) signature and the same semantics as the old helpers. A test should confirm that a bundle without "numberOfInstallments" still throws the same message. It should also confirm that a present Long value round-trips through both fromBundle and fromSavedStateHandle.